The `BaseEuroProtocolViewModel` constructor parameters have been renamed. Subclasses like `AccidentManualAddressViewModel` still pass the old named arguments, so they no longer compile. Every EuroProtocol screen view model needs to call the base constructor with the current parameter names so the module builds again.

`AccidentManualAddressViewModel` calls the `BaseEuroProtocolViewModel` constructor with named arguments. Three of those names are probably stale now that the base class parameters have been renamed: `finishEuroProtocolDataInteractor`, `getStartPhotofixationTimeInteractor` and `baseAppViewModelDependencies`. Because Kotlin matches named arguments by name, the call breaks even though the values and types are unchanged. The fix is to pass the same local values under `finishInteractor`, `getStartPhotofixationTime` and `dependencies`. The other names, like `mainCoordinator` and `updateScreenDataInteractor`, stay as they are.

I could switch to positional arguments and avoid this breakage next time. I would rather keep named arguments. The base constructor has many interactors, and naming them guards against silently swapping two parameters of compatible types. The other subclasses need some of the same edits. One of them also still passes `updateTopScreenDataInteractor` and must use `updateScreenDataInteractor`. A successful compile of every subclass is the real check. No behaviour changes, so existing view model tests should pass unchanged.